In the percent-grids applet, clicking the grid-count spinner should add or remove grids without touching what the student has shaded. The shaded percent and its "NN %" readout must stay the same after any spinner click, including a click on the greyed arrow.

Spinner steps its value on the press but does not handle the click that follows. The click probably falls through to the default Widget behaviour and reaches the panel or the grid underneath, where it counts as a shading click. In the spinner callback, PercentGridsPanel calls grid.setTotal(value) and then redraw(), but it never refreshes the count label, so the readout can drift from the grid. I could make the panel check whether a click landed on the spinner's bounds. But the spinner already acted on the press, so it should consume its own click with an empty mouseClicked. The panel then only needs to call updateCountLabel() after setTotal.

One edge case is the greyed down arrow at one grid, the least allowed. That click must also do nothing to the shading. The test shades 40 and clicks the down arrow and then the up arrow. After each click it checks that getTotal() is still 40 and that countLabel reads "40 %".